Several names in the sound scheduling code say something other than what they hold. SoundSchedule's `index` actually holds the last randomly picked name. Other fields and parameters in the sound manager and fade-start task are mislabeled too. This misleads anyone reading or changing the random-play logic. The names should state their meaning, with no change in behaviour.

In RandomPlayTask, `schedule.index` is read before a random pick and compared against in the loop. The loop keeps drawing `generator.nextInt(count)` until the result differs from it, and then the result is written back. So the field is really the previous selection. It starts at -1, set in SoundManager, so the first run can pick any name. Calling it `index` suggests a current position, and that invites mistakes. I rename it to `lastIndex` on SoundSchedule and in every place it is used. That means the read, the loop condition and the write-back here, plus the reset to -1 where the schedule is built.

This is a pure rename. The repeat-avoidance logic, the duration clamp and the rescheduling stay as they are. I am not restructuring the loop, which reseeds Random on every pass. That would be a behaviour change. While I am at it, the related mislabeled names elsewhere get fixed too. These include `track_stop_state`, the `group` parameter of `playUnlessPlaying` that is really a name, and FadeStartTask's swapped volume and seconds fields. A test should confirm that consecutive picks never repeat when count exceeds one, and that the first pick can be any index.